In the associate-options list, moving an option up or down leaves its option id behind at the old position. After a reorder, an option's text ends up paired with its neighbour's id, so whatever later reads the ids probably records the wrong options. Each option's id should move together with its text, while the response text stays with its row.

Both the move-down and move-up branches first swap the response text (`option_list_responses`) between the two neighbouring objects, then swap the option id the same way, and only then call `Collections.swap`. Swapping a field between two objects and then swapping the objects leaves that field where it started, at the same position. So the response and the id both stay with the row, and only the option text moves. For the response that is the intended behaviour. For the id it is the bug: the id is tied to the option itself, so once the object moves to the neighbour's slot it carries the neighbour's id. The comment above the swap also claims each object keeps the text and id it had before, which is the opposite of what happens.

The fix is to stop swapping the id in both branches and let it travel with its object through `Collections.swap`. I'll keep the response-text swap and rewrite the comment to say that the response stays with its row while the option text and id move. The index handling is unchanged (`i+1` in one branch, `i-1` in the other). A test should move an option down and up, then check that each position's option text still pairs with its original id and that the response at each position is unchanged.